Loading more results in the new-house estate selection list can skip a page. If a load-more request fails, or is cancelled by a newer search, the page number has already been incremented, so the next load-more asks for the page after it. Pages should never be skipped this way.

Right now, in SelectNewhouseVM, every load-more call increments searchParam.pageNum before the request goes out. The previous searchDispose is then disposed, and NewHouseDP.newHouseList is called. If that request errors, or is disposed by a later call before onNext runs, pageNum still points at a page that never loaded. The next load-more increments again, and one page of estates is never fetched. Undoing the increment in the error path would not cover the cancellation case, because a disposed request gets no callback.

So I'll keep a private flag that onNext sets to true once a page actually arrives. Each call clears it before making its request, and load-more only advances pageNum while it is set. A fresh search still resets pageNum to 1, whatever the flag says. A test should check three things: after a failed or cancelled load-more, the retry requests the same page number; after a successful one, the next request asks for the following page; a fresh search always starts again at page 1.